In the device info presenter, three failure branches each build a one-off local string just to pass it straight into the view's showMessage. These are the failure paths for changing the auth code (two places) and for changing the device username. The temporary variable adds noise and repeats the same pattern. The code should read more directly, and what the user sees on failure must stay exactly the same.

In the failure branches of the auth-code modification callbacks and the device-username modification callback, the presenter builds a local String named str. It is the localized taltalia_key_modifyfailed text with the numeric code or result appended in parentheses, and it is then passed to getV().showMessage. The variable is used only once. It carries no meaning beyond the expression itself, so three near-identical two-line blocks could each be a single call.

I'll inline the concatenation directly into showMessage at all three sites. I considered pulling the repeated format into a helper method, since the same expression appears three times. It is a small, local expression, though, and a helper would widen the change beyond a cleanup. Inlining keeps it minimal.

Behaviour must be identical. The string is built the same way with the same resource ID, code or result value, and parentheses. It still goes through the same showMessage overload that takes a String, not the one that takes a resource ID. The success branches are left alone. No other files need to change. A test would check that a non-success code produces a message of the form "<modify-failed text>(<code>)".